Showing toasts and info dialogs across the app currently goes through an oddly named helper, o, imported from androidx.appcompat.widget, called as o.q and o.m. It reads like a library internal. Callers should use a clearly named app-level helper, so intent is obvious and the code doesn't pretend to depend on appcompat internals.

Right now MyCarLocateClickListener, when Pref.INSTANCE.vehicleInfo has no vehicleLocation, calls o.q with the fragment's context and R.string.add_your_first_vehicle, then returns. Many other callers use the same o.q for error toasts and o.m for an info dialog with an icon and strings. The name o under androidx.appcompat.widget is unclear and hides what these calls do. I'm routing them through util.AppHelpers instead: showToast replaces q, and showInfoDialog replaces m. This keeps each call's arguments and makes the meaning visible. Renaming only this file would leave the imports inconsistent, so I'm changing every caller together, the Java collectors and listeners as well as the Kotlin ones.

Behaviour should stay the same. The context null check in the let block remains, as does the early return. Fully qualified calls also need switching. A test should confirm that tapping with no stored location shows the add_your_first_vehicle message and doesn't move the camera. I also still need to check that AppHelpers.showToast does what q did.